The eCoupon download test for Job 20 skips the way a user actually reaches a coupon. It logs in, then opens the coupon details screen directly with a hard-coded coupon id. Because of that, the eCoupons menu entry, the category list, the company list and the company's coupon list are never exercised. A break anywhere along that route would go unnoticed, even though it is how users find coupons. The test should walk the real path from the core screen's menu through a category and a company to a coupon. It should then check that the coupon shows and can be downloaded to the basket as before.

Today the test builds CoreActivity with setup() and throws the controller away. It logs in through DCAccountManager and waits until the login callback fires. Then it builds EcouponDetailsActivity from an intent carrying ECOUPON_ID "302". Everything after that waits for the name to become "Free mango pudding", then checks the details and the basket. That part is sound. The weakness is only at the entry: nothing between the menu and the details screen is exercised, so the test proves the details screen works but not that a user can get there.

I'll keep the CoreActivity instance so I can drive its views. The nine-button menu is found by R.id.nine_buttons, and its entries are tagged. Clicking the child tagged "3" should bring up the eCoupons section, and clicking tag "1" in ecoupon_category_container should pick a category. Those tag values need checking against the layout and the fragment code before I rely on them. The company list, ecoupon_company_overscroll_listview, fills from the server, so I poll with the existing idleUntil. It must wait until the view exists and its adapter holds at least one row, then I call performItemClick on position 0.

Robolectric doesn't launch started activities by itself. It records them on the application's shadow. So I'll add a small helper that drains getNextStartedActivity until it hits an intent whose component is the requested class. I don't assert it was the very next one, because the menu or login may have queued other intents first. If no matching intent turns up, the helper returns null, and Robolectric would build the activity from a default intent with no extras. I'm fine with the test failing further on, but the cause may be less obvious than an explicit assertion.

I build EcouponCompanyDetailsActivity from that intent. Its ecoupon_company_coupon_listview is treated as a plain ViewGroup whose children alternate between rows and dividers. Index 2 is therefore the second coupon, which I expect to be the mango pudding one. I wait for more than two children before clicking, so the click never lands on a missing row. Clicking it should start EcouponDetailsActivity, which I build with the same helper. The rest of the test, the name check, the download and the basket, stays as it is, since it reads from that activity.

What the test now pins down is the route itself. The menu tag opens eCoupons, the category tap loads companies from the server, and the company tap opens that company's screen. Tapping the second coupon must open the details for the coupon named "Free mango pudding", and the name assertion guards that. The row/divider layout assumption is fragile, so I'll note it in a comment beside the click. I'll also update the class doc to say the coupon is reached from the eCoupons menu by category and company.